The account test suite only covers signing in: password login, SMS login, registration, setting a password and resetting a forgotten one. Everything a signed-in user does afterwards is untested against the fake server. That includes changing the password, editing the nickname, QQ and real name, binding, unbinding and changing the phone, closing the account, and the settings screen (cache, legal pages, update check, teen mode). It also includes the authorisation screen other apps open, and what happens when the server rejects a stale token. Regressions in any of these would go unnoticed. Each flow needs an end-to-end test.

The current tests in this class all end at the moment a user is signed in. They drive the login, SMS and register screens through `Device` and check the result with `signedInAs`, `toasted` and `isLogin`. The one post-login step is the set-password flow, which signs out by calling `SystemUtils.quitLogin()` by its full package name. Nothing exercises the account-safety screen, the settings screen, the teen-mode gate, `AuthActivity`, or the code-9 token rejection. These flows have server round trips and state in `SPRepository`, which is exactly where they tend to break quietly.

I'll add one test per user-facing flow, each starting from a real sign-in rather than injecting state. Most start on the mine tab signed in as the seed user, so a small `startOnMineTab` helper covers it: bring the server up, first start, sign in, select `nav_mine`, wait for "玩家01". The nickname is probably in the seed, but I should confirm. `openAccountSafe` taps `tvSafety` and waits for the binding. Phone flows always fill a number, request a code, type `smsCode(mobile)` and save, so `phoneWithCode` bundles that.

Some entry points have no stable id. The unbind and change choices in the phone dialog, and the rows on the settings screen, are plain text. For those I'll add `tapText`. It searches the newest window first for a shown `TextView` with exactly that text, then walks up the parents to the nearest view with a click listener. Clicking the TextView itself would often do nothing. The password-change screen opens from a home-tab link, so `tapLink` finds the `RecyclerView` whose `BindingAdapter` models hold a `Choosy.Tuijian2` with that url. It scrolls to the item and clicks its holder, instead of relying on a position that depends on the seed layout. For the update check I need a newer version on the server mid-test. Rather than add a public mutator to `GameBoxServer`, I'll reach its private `seed()` by reflection and bump `banben_hao` in the app config. That keeps test-only hooks out of the fake server, though it ties the test to that method name.

Each test should check the failure case as well as the success case. A wrong old password is refused before the right one works, and the proof is logging in again with the new password. A malformed ID number is refused before a valid one shows "已认证". Account closing needs the notice ticked first, and it must refuse a wrong password while staying signed in. After closing, the same credentials are rejected. Teen mode blocks the platform-coin page, rejects a different password, and turns off only with the same one. For phone changes I'll assert the masked number on the account screen, and that changing first verifies the old number before the title becomes "绑定手机".

For the web pages I'll assert the URL through `shadowOf(...).lastLoadedUrl` against the fake API host, then finish the activity and wait for it to go. For the cache I'll write a file into `cacheDir` first, so the "0K" after clearing means something. The auth test builds `AuthActivity` from an explicit intent twice. The first time it should bounce to login. The second time, signed in, tapping auth should return result code 100 with the uid extra. The expected uid is probably the seed user's; I still need to confirm it.

For the token test, restarting the server with `serverDown`/`serverUp` drops its tokens. Switching tabs forces a call, and the app must clear `SPRepository.user`. Finally, I'll import `SystemUtils` and the bindings properly, and replace the fully-qualified call with the imported name.